Several activities configure their action bar and fragment transactions through calls with unclear single-letter names such as s, t and x. Nobody can tell what these calls do without digging. They should use the standard, readable ActionBar and FragmentManager calls, and behaviour should stay exactly the same.

In ComposerActivity, the toolbar setup calls s(true) and t(true) on the support action bar. onSaveStatusChanged passes the composer fragment's iconUrl to x. Judging by the other activities, s enables the home-as-up arrow, t shows the home element and x sets the title. Other screens probably use q, r and i the same way to begin, replace and commit a fragment transaction. I want to change only the names, not the logic. So I map s, t and x to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The arguments and the null-safe let blocks stay as they are. Whether iconUrl is the right value for a title still needs a look, separately from this rename.

The same mapping has to apply everywhere these calls appear, including beginTransaction, replace, commit and popBackStack. That keeps the code base consistent. A test should check two things. After setup, the composer toolbar shows the up arrow and home element. After a save status change, the title and the next menu item title update as before.